The fellowship recruiting detail screen no longer compiles against the interfaces and helpers it relies on. The view callbacks for join state, leaving and recruit selection now take non-null values. The character helper and the looping pager adapter have renamed members. The screen needs to match those contracts again. The behaviour should stay exactly as before: opening a matching character, showing a toast for an unknown member, and offsetting the start page and busy handling for a looping pager.

Right now the activity overrides isJoined, onLeave and onRecruitSelected with nullable parameters (String? and RecruitmentInfo?). Elsewhere in the project the view interfaces are being made non-null; SearchResultView and AccountView show the same move. So these overrides probably no longer match the interface this class implements, and I change them to String and RecruitmentInfo. The bodies don't need null handling. joinedFids.contains and viewModel.findCharacter take the fid directly. onLeave still checks whether the found character is null and shows the c103_member_unknown_error toast when no character matches, so that fallback stays.

Two call sites use names that probably no longer exist. CharacterActions.open becomes CharacterActions.show. The adapter's isLoop flag becomes isCircular, both where the initial page is computed and in the setBusy guard. I keep the logic as it is. A looping adapter still shifts the start position by one. setBusy still returns early unless pagerAdapter?.isCircular is true, so a null adapter still does nothing. I'm not adding null-safe wrappers around the old names, because the rename is the point and an alias would only hide drift.

I still need to check that CharacterActions.show does what open used to do. I also need to check every implementer of the recruiting view interface, since callers passing null would now fail to compile. Tests should pin down four things: the loop offset (initialIndex 2 becomes page 3 when circular and stays 2 otherwise), the toast path for an unknown fid, isJoined membership, and setBusy doing nothing for a non-circular adapter.